In the application class, the method that builds the image loader configuration assigns the built object to a local variable named config and then returns that variable on the next line. The variable adds nothing. Return the built configuration directly so the method reads more simply, with no change in behaviour.

The method builds an ImageLoaderConfiguration through a long builder chain. The chain sets taskExecutor and taskExecutorForCachedImages to null, a threadPoolSize of 5, defaultDisplayImageOptions from DisplayImageOptions.createSimple(), writeDebugLogs, and more. It stores the result of build() in a local config and then returns it. That local is never read anywhere else, so it is just an assign-then-return pattern that linters commonly flag. The fix is to start the chain with return and drop the trailing return statement. The builder calls and their order stay the same, so the resulting configuration is unchanged.

This is a pure refactor. The method's signature and callers are untouched, and the comment above the chain about cache sizes, LIFO ordering and thread priority still applies as written. No new test is strictly needed. If one exists, it should confirm that the returned configuration still has the same settings as before.